The VIP screen does not compile against the current locale and settings APIs. It imports a `localizedName` helper that no longer exists in `app.locale`, and it reads the Chinese-variant setting through `AppSettings.Instance`. The screen needs to build again and keep choosing the Simplified or Traditional login hint correctly.

In `VipContent`, the login hint is an HTML-bearing string. The code picks between its Simplified and Traditional forms by calling `getValue` on `AppSettings.Instance`. The file also imports `app.locale.localizedName` as a top-level function. Other call sites in the project now go through `AppSettings.getChineseVersion().getValue(chs, cht)`, for example `HistorySource.chinese` and the cache-cleared dialog. The picker helper is reached as `LocaleText.pick`, and elsewhere it is imported under an alias. This screen still uses the old entry points, so it is out of step with them.

I'll change the import to alias `LocaleText.pick` as `localizedName`. That leaves every existing use of the name in this file as it is, and it matches how `chineseText` is handled in `AllSingleViewModel`. I'll also route the login hint through `getChineseVersion()`. The two string arguments stay the same, so the HTML entities and font tags still reach the HTML-aware view. A test should check that each variant setting yields the matching hint string. Any other references to `Instance` or `localizedName` in the project probably still need a look.